Several test comments and assertion messages in the suite start with references like "issue 16:" or "Issue 10:". Examples are the ringtone title check, the closed player screen test, and the bar-follows-every-song test. These numbers tell a reader nothing on their own and go stale. The wanted outcome is that each message and doc comment simply states the behaviour being checked, with no issue tags.

The playback tests describe behaviour in plain words, but a few carry a leading tracker tag. The "Wild Thyme" title assertion's message begins "issue 16:". The javadoc on aClosedPlayerScreenStopsUpdating starts "Issue 16:". The javadoc on theBarAndTheNightScreenFollowEveryChangeOfSongAfterARestart starts "Issue 10:". When an assertion fails, the message should say what went wrong, and the tag adds noise to that. I will drop the prefix and capitalise the rest of each doc comment. The existing wording already describes the check, so nothing needs rewriting, and the test logic stays exactly as it is.

The same tags appear across the other suites: extras, sound effects, playlists, song lists and the main screen. I am cleaning those in the same pass so no "issue N" references remain. One assertion in the extras tests has the bare message "issue 16" and nothing else. There I will drop the message argument entirely instead of leaving an empty one. No test needs to be added. The suites should still compile and pass as before, since only strings and comments change.